The payment-number selection handlers in PayViaActivity still consume the old PaymentNumberInteraction type from the interactions package. Number selection now arrives as PaymentInteraction from app.payment2, so these handlers need to recognise that event. Selecting a number should keep triggering the same flow as before.

Right now OptionSelectedWithPaymentHandler's invoke casts its argument to PaymentNumberInteraction, null-checks it, and only reacts when it is a PaymentNumberInteraction.Selected. In that case it stores the payment number on the PayViaActivity before the token request, so the callback and the activity see the same number. Number-selection events are now modelled by PaymentInteraction in app.payment2, with a NumberSelectedInteraction case. The handler has to cast to that type, or the cast fails or the instanceof check never matches and the selection is ignored.

The change is a type swap only. I update the import, the cast, the instanceof check and the narrowing cast, and keep the body as it is, including setting the number on the activity before the token request. NumberSelectedInteraction probably exposes paymentNumber the same way Selected did, since a sibling handler reads that field directly. The other selection handlers (OptionSelectedHandler, NumberSelectedHandler, OrangeDiscountHandler, and the rest) need the same edit. A test should send a NumberSelectedInteraction and check that activity.selectedPaymentNumber is set, and that other interaction kinds are ignored.